The completion callbacks for deleting looks and clearing all looks currently fire even when the operation is cancelled by disposal, not only when it finishes or fails. Callers should be notified only once the work has really completed or errored.

In LookHandler, deleteLooks and clearAll each add a chain to disposables. The chain signals its caller through doFinally, using deleteLooksCallback::onComplete in one and clearCallback::onCleared in the other. doFinally fires on completion, on error, and also on disposal. So if disposables is cleared while a delete or clear is still running, the caller hears "done" for work that never finished. That callback can probably also reach UI that is already being torn down. The fix is to switch both to doAfterTerminate, which runs after onComplete or onError but not on dispose. I am making the same swap where SkuCacheStrategyHelper uses CompletionAction2, so this behaviour stays consistent.

Thread placement does not change. In clearAll the callback still comes after observeOn(mainThread). In deleteLooks it still runs on the io scheduler, after the subscriber's log. A test should check three things for each method: the callback fires once on success, it fires once on error, and it does not fire when the subscription is disposed before the work ends.